The sticky-notification store's revoke flag is read through a method called isTriggered and set through resetState, and neither name says what the flag means. Callers and the related comments should read plainly as "this removal was caused by a revoke", so the removal-reporting logic is easy to follow and hard to misuse.

StickyNotificationStore keeps a boolean under TAG_REVOKE. NotificationRevoker sets it for action 6 before the active lookup, and only when the stored notify id and package match and the current user is 0. StickyMaterialManager reads it when the stored sticky is removed. In handleRemovedNotification, the abort flag sent with sendStickyEvent is the negation of that boolean. In the second removal path, the event goes out only when the boolean is false. After reading it, both paths call clear. The logic is right, but the accessor is isTriggered and the setter is resetState. "Reset" sounds like clearing the state, when it actually sets the flag to true. That is confusing right beside a real clear call.

I am renaming rather than changing any behaviour, so the conditions and negations in StickyMaterialManager stay exactly as they are. The store's setter becomes markRevoked and its getter becomes isRevoked. NotificationRevoker's call and comment change to match, along with the store's TAG_REVOKE doc and the handleRemovedNotification javadoc. Other callers of the old names still need a search. Existing tests should pass unchanged. A test should confirm that a revoke followed by a removal sends no abort, and that a plain removal sends one.